The A/B test interceptor still imports the application context from app.sdk.common.runtime.context, and it enrolls users through a method named only `d` on ABTestingManager. That package is moving to app.support.context, and the ABTestingManager call is gaining a descriptive name. The interceptor needs to build and keep parsing bucket headers the same way.

Today AbTestInterceptor reads the bucket ids from the response, splits them into an array, parses each entry with Integer.parseInt and appends it to a SparseBooleanArray as true. It then passes that array along with AppContext2.getApplicationContext() to ABTestingManager.d. The whole block sits in a try/catch that prints the stack trace on any exception, so a malformed id drops the entire batch rather than crashing the request. Neither the parsing nor the catch needs to change. I only repoint the AppContext2 import to app.support.context and call ABTestingManager.joinExperiments, since that now seems to be the method's name.

The same AppContext2 import probably exists in other classes, and each one needs the same update, or the build breaks once the old package is gone. I should also check that joinExperiments takes the same arguments and works the way d did. A test should feed in a header with known bucket ids and check that joinExperiments receives exactly those ids.